In the terrain mission dialog, when the path is to be divided, leaving the area field empty or typing something that is not a number crashes the app. Instead, the user should see an "Invalid area" message and no mission should be created.

When `divide` is set, the dialog reads `textArea`. It passes the text to `Double.parseDouble` and multiplies the result by 1e6, which turns square kilometres into square metres. The comment already says that empty or non-numeric text throws `NumberFormatException`. Nothing catches that exception here, so bad input probably takes down the dialog, and perhaps the app. The fix I want is local to this code. I'll wrap only the parse in a try/catch. On failure I call `context.showToast("Invalid area")` and return early, after the path list is created but before the vertex loop runs. That way no partial mission is created.

I'm not disabling the button or validating the text as it is typed. That would mean more UI wiring, while the early return covers every path into this code. I also need to update the comment to describe the new behaviour. Tests should show that empty text and a value like "abc" each produce the toast and no mission. They should also confirm that a valid "2.5" still gives 2,500,000.